The training history screen misbehaves around its date paging and list loading. Tapping the left or right arrow when no week range is known yet (the first week has not arrived) can crash the screen or send a bad date request instead of doing nothing. The history list is also emptied as soon as a reload starts, so it can sit blank or out of step with what is displayed while the request is pending. Paging should quietly do nothing when there is no range, and the list should only change when new data arrives.

In getSampleData, list.clear() runs before the OkGo request is even sent, so the backing list is emptied while the adapter has not been told and the old rows are still on screen. If the request is slow or fails, the list stays empty. If two requests overlap, the clearing and refilling can interleave. I am moving the clear into onSuccess, right before the response is parsed, so the list is replaced in one step. As a result, a failed request leaves the old data in place, which seems better than a silent blank.

The left-arrow handler passes getStartDate() straight to DateUtil.getSpecifiedDayBefore. When the first week has not arrived, the start date is probably empty or null, and that helper will probably throw or produce a nonsense date. An early return guarded with TextUtils.isEmpty covers both null and empty. The right-arrow handler calls endDate.equals(mCurrentDate), which throws if endDate is null. I am switching it to TextUtils.equals, which handles null on both sides. The request is then sent only when endDate is non-empty. The "已经没有数据了" toast stays tied to the end date matching the current date. An empty end date just does nothing, because a toast there would be misleading.

Tests should check three things. Both arrows with a null or empty start or end date must neither throw nor call requestChartData. The right arrow at the current date must still show the toast. The list must keep its contents until a successful response arrives.